Opening a push notification on the older app version shows the wrong article. It shows whatever custom message was last stored, not the notification's own one. With no stored message it shows the start screen. A push whose extras lack includevideo crashes the app. Opening a notification should show that notification's own article. If its extras can't be read, it should show the start screen.

Right now MyReceiver's ACTION_NOTIFICATION_OPENED branch ignores the opened intent's own extras. It reads the "extras" string that an earlier ACTION_MESSAGE_RECEIVED saved into SharedPreferenceUtil. So any notification opens the last custom message's article. Since that saved value is never cleared here, it probably keeps opening the same stale article. The fix is to take JPushInterface.EXTRA_EXTRA straight from the opened intent and use it only when Http.model(JGBean.class, …) returns a non-null bean. Otherwise the branch falls through to the start screen, as the test's "not json" case expects. I'll leave the saving on MESSAGE_RECEIVED alone. Some other code may still read it, which needs a look.

A second fault: Integer.parseInt(jgBean.getIncludevideo()) throws when the field is missing. An empty value should count as 0, so the article opens as a plain page. The test should check these cases. A stored message for 1003 must not replace an opened 1002. A later bare open must go to StartActivity. Malformed extras must also go to StartActivity. Extras without includevideo must still open 1002.